Across the Robolectric journey tests, faking a message from a web page's JavaScript bridge is done in several ways. Parent tests go through a ParentSteps helper. Practice, preclass and answer-card tests each build the raw "zhiniao://return/_fetchQueue" console message by hand. Every test should deliver such a message in one uniform way, so that the message format is written down once and can't drift between suites.

Right now this supervision test drives the home dashboard's H5 page through ParentSteps.h5(driver, home, "navigateTo", ...). Elsewhere, PracticeSteps.pageCalls, PreclassWebViewTest and AnswerCardTest each build a ConsoleMessage carrying the _fetchQueue JSON and feed it to the shadow WebChromeClient's onConsoleMessage. They then settle the driver by hand. These copies even differ in their callback ids ("s1"/"f1" versus "cb_1_success"/"cb_1_fail"). I'd rather give AppDriver a single pageCalls(WebView, handler, dataJson) than grow the ParentSteps helper. The driver is shared by every suite, it already owns settle(), and it is the natural owner of "the page sends a bridge message".

So here the three navigateTo calls, with {"id":2}, {"id":2,"dateType":1} and {"id":2,"hasNew":true}, become driver.pageCalls(home, ...) with the same JSON. The other suites switch over the same way, and their now-unused ConsoleMessage and URLEncoder imports go. Whether ParentSteps.h5 still has callers needs a look once everything has moved. pageCalls has to settle after dispatch, as the hand-written versions do. The existing assertions on the resulting activity, the "近7天" label and the status=1 query parameter are what pin that behaviour down.